The HTTP observer reports its local failure codes (no network, timeout, parse failure, unknown error, and the catch-all when handling a response throws) as bare numbers written inline. Anyone handling these errors elsewhere has to copy the same magic numbers, and the values can drift apart. These codes should come from the project's shared API configuration, with the same numeric values and messages as today.

Right now HttpObserver calls onError with literal integers. If processing a response throws, it sends 601 with the exception text. In the error path it maps UnknownHostException and ConnectException to 601 "网络不可用", SocketTimeoutException to 602, the JSON and parse exceptions to 603, and anything else to 600. Apart from the messages passed alongside them, the only place those meanings are written down is a comment. Callers that compare against these codes probably hard-code the same numbers.

I'll refer to named constants on ApiConfig, which I'm importing from the constant package: ERROR_CODE_600 through ERROR_CODE_603. I still need to check that ApiConfig actually declares all four with the right values, because if it doesn't, the build breaks or the behaviour shifts quietly. The values must stay 600–603 so that existing handlers keep working. Reusing 601 inside the catch is odd, since it means "no network", but I'll keep it as it is. A test should pass each exception type to onError and check that the code and message it reports are the same as before.